The selection highlight in scrollable screens is drawn by a method called `paintText`, though it only fills a gradient bar behind the selected row. Its size arguments are named `screenWidth` and `screenHeight`, and `paintLine` calls its arguments `left`, `top` and `width` when it actually receives a width, a row height and a width again. This makes the centred highlight in `TextPanel` hard to follow and easy to break. The names should say what the values are, and drawing must not change.

`ScrollableScreen` draws each visible row in two steps. For the selected row it calls `paintText(g, 0, y, viewWidth, viewWidth, rowHeight, 0, 0, 0)`, which only fills a colour gradient at `left, y` sized `screenWidth` by `screenHeight`. Then it calls `paintLine(g, i, 0, y, viewWidth, rowHeight, viewWidth)`, which passes straight through to `paintTab`, whose parameters are already named `width, height, offset`. `TextPanel` overrides both methods. When `centered` and `ScrollableScreen.centerLines` are set, it clamps the highlight to `Math.min(screenWidth, measureLine(selectedIndex) + 2)` and moves `left` by `(getViewWidth() - msgWidth) / 2`. Read with the current names, that looks like clamping against the screen, not against the highlight width the caller passed in. The byte argument of the overloaded constructor is named `x`, which says nothing, although its only effect is `wrapping = false`.

I plan to rename, not add comments. The misleading names sit in the signatures, and those signatures are copied into every override. `paintText` becomes `paintHighlight`, and the `paintLine` parameters take `paintTab`'s names. The main risk is overriding. There is no `@Override` here, so if the base and `TextPanel` are not renamed together, the subclass method quietly stops overriding and the highlight loses its centring. Any other subclass of `ScrollableScreen` that overrides `paintText` probably needs the same rename, and I still need to look for those. While on naming, I'll also rename `extraCmd` in the settings screen to `addCmd`. A check should confirm that the plain highlight and the centred highlight cover exactly the same area as before.